The payroll UI tests only follow the happy path for two dialogs. For "New payroll period" and "Schedule full payroll batch" they accept the prefilled values and press OK, so nothing checks that clearing a required field blocks submission and shows an error on the field. The rejection form already has this kind of check, and these two forms should match it. Separately, several tests repeat a long inline stream that filters buttons by their text, and use fully qualified widget class names. That noise should be cleaned up so the tests read consistently.

Right now the new-period test opens the "New payroll period" dialog, presses the positive button straight away and waits for the "Payroll period created." toast. The schedule test does the same with "Schedule full payroll batch". Both forms come up prefilled, so the tests never see what happens when a required field is empty. The rejection test already presses OK on an empty form and asserts "Rejection reason is required" on the field's getError(). I want the period name and the UTC date/time fields covered the same way, because otherwise the validation could break and no test would fail.

For the period dialog, I keep the month string that is built from today's date with SimpleDateFormat "MMMM yyyy" and Locale.US. I clear "Period name *" with fill(form, ..., ""), which already returns the EditText, then press positive and assert "Period name is required". Then I set the field to month and press again. The later check that the selected period reads month + " • Open" then also confirms that the typed value is what gets submitted. For the schedule dialog I don't know the exact default date, so I read the prefilled text from "UTC date/time *" first, clear it, press, assert "Date/time is required", restore the original text and submit. Restoring the prefilled value keeps the expected "SCHEDULED" card text unchanged. These message strings have to match what the dialogs set. I still need to check the period and schedule validation code to confirm those exact texts, and to confirm the dialog stays open when validation fails. If the dialog dismisses, the second press would hit a closed dialog.

I'm also importing android.widget.EditText in this file, so the rejection assertion's fully qualified cast can shrink to a plain EditText cast. For button lookups, both this file and the staff tests filter all(..., android.widget.Button.class) by text with a stream. I'm adding a small helper to AppTestBase next to click and fill: buttons(screen, text). It returns a List<Button> of the buttons whose text equals the given text, by taking all() and calling removeIf. A list suits both callers. Payroll asserts that exactly one "Requery transaction" button exists with size(). Staff picks the third "Edit staff" with get(2), which replaces skip(2).findFirst().get(). removeIf only works if all() returns a mutable list, so I need to check that. A plain stream collect would avoid that risk, but it is wordier. Another option is a count-only helper, but it wouldn't cover staff's need to click one button by index.

There are edge cases. Clearing the field must leave an empty string, not whitespace. The assertion goes through String.valueOf, so a missing error shows up as "null" and fails clearly. Pressing again after setText has to clear the earlier error path.

The tests should pin three things: an empty required field blocks creation and flags that field, the corrected value goes through and produces the same visible results as before, and the requery screen shows exactly one matching button.